The document-validations module is not wired into the Hilt graph, so activities cannot get the try-again dialog, different-license and US-ID retry handlers injected. The module's provider names also do not line up with the generated factories, which call methods named after the full handler types. These handlers should be injectable at activity level, and the module and factories should compile together again.

Today DocumentValidationsModule is a plain Dagger @Module with three unscoped @Provides methods: provideTryAgainDialogHandler, provideTryAgainWithDifferentLicenseHandler and provideTryAgainWithUSIdHandler. Each returns a freshly constructed handler. Under Hilt, a module with no @InstallIn is not attached to any component, so nothing gets these bindings. The companion factories in the di package now call instance.provideDocumentValidationsTryAgainDialogHandler() and the matching longer names, and are built with create(module) plus Preconditions.checkNotNullFromProvides. With the short names, those calls don't resolve.

I'll annotate the module with @InstallIn(ActivityComponent::class), since these handlers belong to enrollment screens, and rename each provider to the full provideDocumentValidations… form the factories expect. I'm keeping the providers unscoped, no @ActivityScoped, because the existing doc comment says each injection gets a fresh handler with no shared state between screens. Scoping would quietly break that. I'm choosing ActivityComponent over SingletonComponent for the same reason: it keeps the bindings local to the screens that use them. Anything that still calls the old short names, or installs this module some other way, probably needs a look. A test should check that two injections of the same handler type yield distinct instances, and that an activity can resolve all three handler bindings.